In the anchor-show user-center list adapter, the view that carries an item's live status (upcoming, live now, replay) is held in a local called `view_template`. The name says nothing about what the view is for and reads like leftover scaffolding. Anyone maintaining the binding code has to trace the resource id to understand the status branches. The local should have a name that says it is the status view. This is part of a wider readability cleanup across the list adapters, and no behaviour should change.

Right now the bind method fetches `R.id.anchorshow1_usercenter_item_status_view` into a local named `view_template`. It then hands that view to `AnchorShowUtil.setItemStatus` in each of the three `getTime_status()` branches, for values 0, 1 and 2, along with `status_sign`, `status_text`, the status text and a sign drawable. When the status is anything else, it hides the view with `Util.setVisibility(..., View.GONE)`. The logic is fine. The problem is only that "template" is misleading: this is the container for the status badge.

I'll rename the local to `statusView`, which matches the id suffix and sits naturally beside `status_sign` and `status_text`. I'm choosing a plain local rename over changing the id or restructuring the branches. Touching the layout id would ripple into XML, and folding the branches into a lookup table would change more than a readability pass calls for. I'm keeping the neighbouring snake_case locals as they are, so this change stays limited to the one misleading name, consistent with the similar renames going into the other adapters.

Every use of the local has to change together: the `retrieveView` assignment, the three `setItemStatus` calls and the `GONE` fallback. A missed one won't compile, so the compiler covers that. Behaviour is unchanged, so nothing new needs testing. If there is an adapter test, it should still show that statuses 0, 1 and 2 go through `setItemStatus` with their respective drawables, and that any other value leaves the status view `GONE`.